The red point DAO interface declares its async results with an opaque type, g.a.n_2, that nobody can read or search for. The return types should say plainly that each call yields a single RxJava result. That keeps callers, the Room implementation and the rest of the codebase consistent.

Right now RedPointDao declares getRedPoints, deleteRedPointIds, insertRedPoints and deleteAllRedPoints as returning g.a.n_2 of a list, an integer or a list of longs. Across the project the same unclear type is being replaced with io.reactivex.Single, for example in TaskApi, in RedPointBusiness.uploadRedPoint and in the Room-backed RedPointDaoImpl. If this interface keeps the old name, the implementation stops matching it. I probably use the fully qualified io.reactivex.Single rather than an import because the old declarations were written fully qualified too, which keeps the edit small. getRedPoint stays synchronous and unchanged.

No behaviour should change: each of the four Single methods still emits one value or an error, and the varargs insert still accepts zero entries. The only thing that moves is the name of the type. What still needs a look is every caller that subscribes to these methods, to make sure their imports and their operator calls compile against Single. The build itself is the main check. A test could insert a few RedPointInfo rows, read them back by uid and then delete them, confirming that each Single emits the expected count or list.